In the bank-account creation screen, the calls that show and hide dialogs and snackbars use short, meaningless method names like n(), x() and w(). Nobody can tell from reading the code what they do. They also don't match the AndroidX and Material APIs the rest of the app is written against. The screen should call the real, documented methods for showing the wait dialog, dismissing it, showing the error dialog and showing the error snackbar. It should keep exactly the same user-visible behaviour, consistent with the other screens.

This fragment does the right things, but through names that carry no meaning. dismissWaitDialog looks up the "wait_dialog" fragment by tag and calls n() on it. The two error handlers either call x(getFragmentManager(), "user_error_alert_dialog") on the dialog returned by RequestErrorHelper.buildErrorDialog, or call w() on the snackbar returned by buildErrorSnackbar. The wait dialog is created and shown with x(fm, "wait_dialog"). From the argument shapes and context, x is almost certainly DialogFragment.show(FragmentManager, String) and w is Snackbar.show().

For n() I want to be careful. A DialogFragment has both dismiss() and dismissAllowingStateLoss(). The same lookup-and-close helper in the ride editor activity and the registration profile fragment is moving to dismissAllowingStateLoss(), so I'll use that here too. That choice also matters for behaviour: this dismissal runs from network callbacks that can arrive after the fragment's state is saved, and a plain dismiss() could throw there.

The other files moving in step use the same mapping, which gives me confidence it's right. Nothing else in the control flow changes. The tag lookup that stops repeated Save clicks from stacking wait dialogs stays, and the split between user errors and other errors stays. Once this is in, any remaining calls to these short names elsewhere still need a check so the project builds. A test should pin down that a user request error shows a dialog tagged "user_error_alert_dialog" and another error shows a snackbar. It should also check that two saves add only one "wait_dialog", and that dismissing after state has been saved does not crash.